The Google Play payment manager no longer fits the rest of the SDK. The order record it fills stores the product id and description under fields whose names describe web-view settings, so anyone reading or extending the purchase flow is misled. Several shared helpers it relies on have been renamed, and the manager does not offer the app-init, app-event and activity-based initialisation entry points the SDK's integration layer now expects. The manager should use the clearly named order fields and the current helper names. It should also support those lifecycle entry points, reporting initialisation success back through the entry's callback, so the payment channel builds and plugs in like the others.

Right now, when the order string is parsed, the value after `sku="` goes into `orderInfo.wvDisableRotate` and the value after `desc="` goes into `orderInfo.useExtWeb`. Later, `querySkuDetails` is called with `wvDisableRotate`. This works only because the wrong field is read back consistently. The names say nothing about purchases. I want `PayInfo` to carry proper `sku` and `desc` fields, and I want both the parse step and the `querySkuDetails` call to use `sku`. `PayInfo` lives elsewhere, so it needs those fields. I should also check whether anything else still reads the old two fields for order data.

The helper calls also need moving to the current names. `CommonUtils.safeValue` becomes `CommonUtils.transform` when URL-encoding the request parameters. `CommonUtils.parseInt` becomes `CommonUtils.toInt` for the socket port. `Config.setValue` becomes `Config.putValue` when saving the last order info. I'm relying on each new helper behaving like the old one. The key case is `transform` with a null map value, because `URLEncoder.encode` would fail on null. I still need to confirm that in `CommonUtils` rather than assume it. I also need to confirm `toInt` handles a blank or non-numeric port the same way `parseInt` did.

For lifecycle, I'm adding static `onAppInit()` and `onAppEvent(int level)` next to the existing empty `onAppTerminate`, so the dispatcher can call them uniformly. I'm also adding an instance `initFromActivity(Activity)` that calls `initSdk(act, false)` and then fires `GOOGLEEntry.mSdkInitCallback.success()`. I guard that with a null check, because the callback may not be registered on every path. I'm not routing this through the existing `onStart` or another activity hook. The integration layer wants a distinct initialisation call that also reports completion, and hiding it in `onStart` would re-run it on every start. `initSdk` may throw before the callback fires. In that case success is simply never reported, which seems the honest result. Whether failure should also be reported is worth checking with the caller.

A test should confirm that an order string with `sku` and `desc` entries fills `orderInfo.sku` and `orderInfo.desc`, and that `querySkuDetails` receives the sku. It should also check that `initFromActivity` invokes the callback when one is set, and does not crash when it is null.